When a backend command throws an exception that is neither a Kiverror nor Failure, it escapes the command loop, and the backend stops taking commands. Such an exception should instead fail only that one command. The user should see why in the status line, and the state should stay as it was.

The command loop in Backend.run catches only two things. Failure writes "The command failed" (with the last message, if any) to the status line, and Kiverror turns into a warning. Anything else, such as an IllegalStateException from a bug, leaves the loop and probably ends the backend thread. The GUI is then left with nothing behind it. I add a final case for Throwable. It prints the stack trace for debugging and writes "The command failed: " plus the exception to the status line, the same way Failure reports. Because kiv is only reassigned when a command succeeds, the state stays as it was. I catch Throwable rather than Exception so that errors are reported too. The case goes last so that Failure and Kiverror keep their own handling. The doc comment needs a matching note.

The test should run a command that throws IllegalStateException("no"). It should check that the events are Busy followed by WriteStatusEvent("The command failed: java.lang.IllegalStateException: no"), and that the devinfo afterwards is the same object as before.